Several GameEngine members have names that do not match what they hold. The URL array used by the platform launcher is called getLabels, and the resource-release call is releaseResources. Misleading names like these make the launcher and the test jobs hard to read. They should be renamed to say what they do, with no change in behaviour.

Today doContinue in PlatformLauncher calls engine.releaseResources and then enterState(4, 7). The link handler picks a URL from GameEngine.getLabels(engine): slot 3 for any nonzero mode, Constants.linkIndex for mode 0. It then fires the request on its own thread. The array holds promotional URLs, not labels, and the release call frees the promo resources in particular. So I am renaming these to getPromoUrls and releasePromoResources.

This is part of a wider rename across GameEngine. listOpen and listTitle become noticeOpen and noticeText. pressY becomes rawKeys, and listCount becomes titleMenuIndex. mapLayers becomes scriptCommands, and panelScrolling and shopItems become hintOpen and hintLines. Every caller has to follow, including the test jobs, which reach some methods by string through reflection (addOwnedEquipment, loadSpriteSheets). A missed string there fails only at run time, so I should grep for the old names. The behaviour must stay the same: index 3 against linkIndex, and the state-4 argument of 7. The existing jobs should pass unchanged apart from the new names.